The sign-in activity list screen has misleading names. In the page loader, the first flag is called "supress progress", but passing true actually shows the loading dialog. Anyone reading a call site gets it backwards. The network callbacks name the JSON body string `response` and the HTTP response object `response2`, while the error callbacks use `response` for the HTTP object. I want the names to say what they do and to be consistent across the success and error callbacks, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `loadData(boolean supressProgress, boolean btnLoadMore)` calls `DialogToast.showLoadingDialog(this)` when `supressProgress` is true. The name says the opposite of what the flag does. `btnLoadMore` is also misleading, because it is not tied to a button. It decides whether `curPage` advances and rows are appended through `activitiesAdapter.addList`, or page 1 replaces the list through `setList`. The Javadoc repeats both names, so a reader meets the inverted meaning twice.

The HTTP callbacks in this class have a related problem. Each `onSuccess` takes `(String response, Call call, Response response2)`, so `response` is the raw JSON string passed to `gson.fromJson`. The `onError` in `loadData` takes `(Call call, Response response, Exception e)`, so there `response` is the HTTP object. Within one class, the same word means two different types depending on the callback. That is where the confusion comes from, and the fix is just consistent naming.

I will rename the loader's parameters to `showProgress` and `loadMore` and update every use. Those uses are the dialog check, the `hasMore` guard, the filter-list rebuild under `!loadMore`, the choice between `addList` and `setList`, the empty-list reset on a failed status, and the `curPage = curPage - 1` rollback in `onError`. The Javadoc will use the new names. I considered inverting the flag so that the name "suppress" becomes true, but that would mean changing every caller's argument and risking a logic slip. Renaming keeps every call site's boolean values valid. Callers pass arguments by position, so they need no edits.

For the callbacks, I will rename the string to `s` and the object to `response` in every `onSuccess`. That covers the group detail, the activity detail, the `isFocus` detail fetch, the follow/cancel-follow request, the list load and the three map loaders that use `TypeToken`. This matches how `onError` already names its `Response` parameter.

The main risk is what the rename does to names. After it, `response` is the okhttp `Response`, not the string. Any leftover use of `response` inside an `onSuccess` body that I miss would no longer mean the body. A `gson.fromJson(response, ...)` call would likely fail to compile, which is fine because it is loud. A use such as a null check or logging might compile quietly against the wrong object. So I need to read each callback body to its end, not just the first few lines, and make sure every reference to the body string becomes `s`. I also need to check that nothing in the enclosing method is called `s` and used inside these anonymous classes, since the new parameter would shadow it. The same applies to `loadMore` and `showProgress` against any field with that name, because a parameter would now shadow such a field inside `loadData`.

Nothing outside this file should need to change. Callers of `loadData` are positional, and the callbacks override library methods whose parameter names are irrelevant. Testing should confirm that behaviour is unchanged. A page-1 refresh with `showProgress` true should show the dialog, rebuild the sort and service filter lists, and replace the adapter's rows. A load-more with `hasMore` false should show only the no-more message and leave `curPage` alone. A load-more that errors should roll `curPage` back by one. The follow toggle, the `isFocus` fetch and the three map point loaders should still parse their bodies and update as before.